Uploading a document through the HED multipart upload gives the caller nothing back. The method accepts a success listener and an error listener, but neither is ever called: the result is only logged. Callers therefore cannot get the document id of a successful upload, and they cannot react to a failure. The caller's listener should receive the parsed upload response on success, and its error listener should be notified when the upload fails.

Right now uploadToHed2 builds a resource URL and starts an UploadFile AsyncTask with the path, context, iin and type. It then returns null. It takes listener and errorListener arguments but never hands them to the task. In onPostExecute the task only calls logUploadResult on the string result. uploadFile always returns a String: the response body, or an empty string on failure. So the outcome is known on the main thread, but nobody is told about it. Because the work goes through a hand-rolled AsyncTask and not a Volley request queue, Volley's usual delivery of results to listeners never happens here.

I'll keep the AsyncTask and give UploadFile the two listeners as constructor arguments. In onPostExecute, which runs on the main thread, an empty string calls errorListener with a VolleyError. Otherwise I parse the body with Gson into DocUploadResponse and pass it to listener. This needs imports for VolleyError and Gson. The caller in uploadToHed2 must pass its listeners through. There is an edge case: a non-empty body that isn't valid JSON would make Gson throw, and I should probably check that later. A Robolectric test should upload a small PDF against the stub server and assert that the listener receives a documentId starting with "HED-". The error listener in that test should fail the test if it is called.